The request actions still take their endpoints from a second URL constants holder, ApiUrls2, instead of the usual ApiUrls class. This includes the Huawei signature-consume check that posts to huaweiPayUrl. Every action should read its endpoint from ApiUrls, so there is one source of endpoint addresses to maintain.

ConsumeCheckSignaturesAction builds a RequestOptions, sets its url to ApiUrls2.huaweiPayUrl, puts the encoded payload in encoding, and posts it with a ConsumeCheckResponseHandler. Two URL holders means an endpoint can drift between them. The fix is to point this action at ApiUrls.huaweiPayUrl and change the import to match. Body building and handler wiring stay as they are. The comment notes that this action, unlike the single check, posts to huaweiPayUrl. That difference must survive: this action keeps huaweiPayUrl, and CheckSignatureAction keeps huaweiCheckUrl.

The same rename runs across the cart, bookmark sync, logs, reward, shelf info, recommend and promote actions. I still need to confirm that ApiUrls defines every field these actions use, with the same values, or the build breaks or requests go to the wrong host. I also need to check whether anything else still imports ApiUrls2 before deciding whether to retire it. A test should pin that the consume check posts to ApiUrls.huaweiPayUrl with the encoded body unchanged.